Several branches of the `LambdaFactory` switch return the Kotlin unit value through `Unit.a`. That name is unclear, probably does not match the unit singleton as it is normally reached from Java, and may not resolve against the Kotlin standard library. Those branches should return the standard unit singleton so the class builds and reads clearly. Behaviour should otherwise stay the same.

`LambdaFactory` implements `Function0`, and its switch picks the value it hands back by case. Cases 1, 2, 3, 7, 8, 14, 15 and 17 through 20 all end in `return Unit.a`. Case 7 first reads `SettingsActivity.initMarker` into a local it never uses. From Java, the Kotlin unit object is reached through its `INSTANCE` field. So `Unit.a` is probably either an unresolved reference or points at something other than the singleton callers expect. I am switching every one of these returns to `Unit.INSTANCE`. A local alias or helper would only keep the unclear spelling alive.

I am leaving the rest of each branch alone. That includes the side-effect read in case 7, the `IntHolder`, `Dimensions` and `ComposableResult` cases, and case 16's call to `androidx.compose.runtime.e.a(0.0f)`. That last name is also unclear, but it is a separate concern and still needs its own look. I also need to check that the `Unit` import in this file is `kotlin.Unit` and not some other type with the same name. A test should invoke the factory for each of these case indices and assert that the result is identical to `Unit.INSTANCE`. It should also confirm that the neighbouring cases still return their own objects.